The photo grid screen's menu/result listener doesn't fit how the fragment now wires it up. The fragment hands it to the swipe-refresh layout as its refresh listener and to the toolbar as its menu-click listener. It also registers it for an activity launched with a plain start-for-result contract. The listener doesn't satisfy those AndroidX interfaces, so pull-to-refresh has nothing to call and result handling expects the wrong type. Pulling down should reload the media, just as a successful result does. Toolbar actions and select-all should behave as before, with the code updated to the project's current names.

Today `PhotoMenuListener` implements `ResultCallback` plus two in-house interfaces, `MenuClickListener` and `ToolbarMenuListener`. It casts the result object to `ResultData` and reads its `resultCode` field. The fragment calls `binding.swipeRefresh.setOnRefreshListener(PhotoMenuListener(...))` and `binding.toolbar.setOnMenuItemClickListener(PhotoMenuListener(...))`. Those setters take `SwipeRefreshLayout.OnRefreshListener` and `Toolbar.OnMenuItemClickListener`, and the listener is neither. The fragment's `pickerLauncher` is moving to `ActivityResultContracts.StartActivityForResult()`, which delivers an `ActivityResult`, so casting to `ResultData` would fail at runtime.

I'll have the class implement the two AndroidX interfaces directly rather than write adapters around the old ones. The fragment already passes the listener straight to those setters, so an adapter would only add indirection. The existing `onMenuItemClick` logic already matches the toolbar's signature and keeps returning true. For the refresh, I'll add `onRefresh`, which does exactly what a successful result does: it runs `PhotoActionLambda` with case 6 through `CollageUtils.runIfActivityAlive`. One reload path serves both triggers, instead of a second refresh routine that could drift. `onActivityResult` will cast to `ActivityResult` and compare `getResultCode()` against -1 (`RESULT_OK`), so only a successful result refreshes.

The rest is aligning with renamed collaborators. `NavigateLambda` becomes `NavigationAction`, and `ViewBindingHolder` moves to the `nav` package. `ViewUtils` moves to `views`. On the fragment, `inSelection` becomes `selectionMode`. The original-data handoff before `selectAll` becomes `selectItems`, fed by `c7.j.I` over `allMediaItems`. That helper's name is unclear, so I need to confirm it produces a copied list like `ListUtils.toArrayList` did. The `ListUtils` import may then be unused.

Edge cases need some care. A refresh can fire while the fragment is detaching, which `runIfActivityAlive` should probably cover, as it already does for results. I also need to check whether case 6 clears the swipe layout's refreshing indicator. If it doesn't, the spinner could stay visible after the reload. Select-all must still run only once per selection session: a repeated tap does nothing but still reports the click as handled. The FAB is shown only when the activity is non-null. The other navigation call sites, such as `PhotoTaskLambda`, move to `NavigationAction` and `nav.ViewBindingHolder` as well, and the fragment's unchecked cast to `ActivityResultCallback<ActivityResult>` relies on this class accepting an `ActivityResult`.

A test should pin down four behaviours:
- An `ActivityResult` with code -1 schedules the case-6 refresh, and any other code does nothing.
- `onRefresh` schedules the same case-6 action.
- The select-all item on a fragment not yet in selection mode starts selection, selects all items and returns true.
- A second select-all tap leaves the selection untouched and still returns true.